The adjust screen tracks which CMS mode is selected in a field named selectedRhythmTab. The screen has no rhythm concept. It uses mode tabs, a mode adapter, a selectMode handler and a SELECTED_MODE_KEY saved-state key. The mismatched name is confusing and suggests a leftover from another screen. Anyone changing the selection or state-restore logic has to stop and check whether "rhythm" means something different. I want the field to be named for what it holds, with no change in behavior: same default, same restore from saved state, same adapter selection and same UI update.

Today the fragment keeps the current mode index in `selectedRhythmTab`, which starts at `OPEN_TAB`. In `onViewCreated` it is restored from `SELECTED_MODE_KEY` when a saved bundle exists, and otherwise it keeps its current value. The same field then feeds `updateModeUi` during setup and `selectedIndex` when `CMSAdjustModeAdapter` is built. `selectMode` compares it against `tab.index` and, on a change, updates the field, calls `modeAdapter.select` and refreshes the UI. `onSaveInstanceState` writes it back under `SELECTED_MODE_KEY`. Every piece around the field speaks of modes. Only the field's own name says rhythm, so the name is the whole problem.

I'm renaming the field to `selectedModeTab` to match the key, the adapter and the handler. I considered going further, for example renaming `OPEN_TAB` or changing the restore idiom. The existing comment already explains that `getInt` returns 0 for a missing key and that the `?:` fallback only applies when there is no bundle. Changing any of that would mix a behavior change into what should be a pure rename, so I'm leaving it. The field is private, so no outside code can reference it. The references are the declaration, the restore, the initial `updateModeUi` call, the adapter construction, the compare-and-set in `selectMode`, and the save. All six have to move together or the file won't compile.

I'll rely on the compiler to catch any missed reference. I'll also grep the file for "Rhythm" to make sure no comment or log string still uses the old wording. Tests don't need new logic. Any existing coverage should still pass: saving and recreating the fragment restores the selected tab, and `selectMode` with the already-selected index does nothing while a different index updates the adapter and the UI.